The chat's location attachment test stops halfway. It checks that tapping the attachment opens the share-location page with the right conversation id and typed note, and nothing more. Nobody checks that the map on that page settles on the device's position, that the note shows up in the page's input, or that pressing send returns a location the chat then sends to the server with the note. Sharing a location is a user-facing feature, so the whole path, from attachment to server request, should be covered and proven to work.

Right now the test `aPictureOpensExpandedAndTheLocationAttachmentOpensShareLocation` follows the started intent into `ChatSdkShareLocationActivity`, builds the page and asserts only `page.conversationId` and `page.initialInputText`. That shows the extras arrive. It says nothing about what the user sees or what gets sent. I want the test to follow the location all the way. The map centres on the device. The note appears in `bottomSheetEditText`. `sendLocationButton` finishes the page with a result. That result, fed back into the chat activity, produces a send request whose body carries "location", the latitude, the note and the conversation id. The chat activity's `openLocationPicker` is also changing, probably so it waits for the page's result instead of just starting it. The test should check that result handling.

The obstacle is Play services. The map and the fused location client both depend on it, and under Robolectric neither does anything useful. I could add injection points in the page for a location source and a map. That changes production code only to suit a test. A Robolectric shadow on `MapView` and on `FusedLocationProviderClient` keeps the page as it is. The shadows are registered through `@Config(shadows = ...)` on this one test only. `FakeLocationClient` answers `getLastLocation` with a fixed point at 28.63, 77.22. It also answers `removeLocationUpdates`, since the page probably calls that when it tears down.

`FakeMapView.getMapAsync` hands back a real `GoogleMap` wrapped around a proxy of `IGoogleMapDelegate`. It returns a stub `IUiSettingsDelegate` for `getUiSettings` and stores the camera position on `moveCamera` and `animateCamera*`. It also fires the camera-idle listener after each move, so the page reads the map centre the way it would on a device. The listener type has an unclear name, `zzp`, and I only call its `zzb()`. `getCameraPosition` returns null until the first move. The page should cope with that, or at least not depend on it before the move. `CameraUpdateFactory` also needs a delegate installed through its `zza` setter, or every `newCameraPosition` call throws. I answer it by wrapping the position itself, and the fake map unwraps it again.

All of these proxies come from one helper, `fake`. A proxy that returns null for a primitive return type would throw on unboxing, so the helper returns false, 0 or 0f for boolean, int and float methods. That covers the calls I expect the map to make.

Outside the Play services fakes, the test needs a few more pieces. The app must be granted `ACCESS_FINE_LOCATION`, or the page never asks for the device location. The mock server must answer the `/user/users/location` path with a success body and an image url, because the page probably fetches a map image for the chosen point. The url points nowhere reachable, which is fine because the test doesn't need the image to load. After the page finishes, I pass its result code and intent to the chat activity with `receiveResult`, then take the next request body from `sent`.

The test name changes to say the attachment shares a location, not just opens a page. The assertions pin three things down: the note shows in the edit text, the page finishes after send, and the outgoing body holds the location marker and 28.63 together with the note and conv-1. The image step of the test stays as it is.